The Facebook button listener (oddly named SoundToggleListener) is still tied to GameView, but the menu screen now lives on a different owner, so the listener no longer matches its siblings. It should keep working: open the Facebook screen when logged in, otherwise only start login.

Right now the listener keeps a GameView. On click, if FacebookManager.isLoggedIn() is true, it calls GameEngine.setCurrentScreen(9) and then menu.screen.onDestroy(). Otherwise it calls FacebookManager.login with the app context and leaves the screen alone. RateListener, RestartListener and QuitListener are moving to a LevelManager reference and tear down through menuScreen. A listener still holding GameView would split menu ownership across two classes, so I switch the field and the constructor to LevelManager and destroy menu.menuScreen. I keep the order: switch to screen 9 first, then destroy.

Unlike its siblings, this listener does not pause menuScreen2, and I leave that as it is. GameScreen builds it with `this`, so I still need to check that GameScreen (through GameEngine) can be passed as a LevelManager. A test should check that when logged in, the current screen becomes 9 and menuScreen is destroyed once, and that when logged out, login is called and nothing is destroyed.